The search-suggestion callback, like the other network callbacks in the app, is written against HTTP client types with cryptic names (f.i_2, f.h_2, f.J, f.K) and reaches into their fields to build a body reader by hand. It should use the standard OkHttp callback, call and response API, so the code is readable and consistent with the rest of the callbacks.

Right now SuggestionsFetchCallback implements f.i_2 with two overloaded methods named a. One takes an IOException and does nothing. The other takes an f.J response. That second method pulls the f.K body from response.h and checks whether body.b already holds a reader. If it does not, it builds an f.K.a_2 from body.l() and body.a() and caches it back into body.b. The XmlPullParser then reads from that reader. This reimplements what OkHttp's ResponseBody.charStream() already does: it creates the reader once and reuses it. So I can replace the whole block with response.body().charStream().

The class will implement okhttp3.Callback, with onFailure and onResponse taking Call and Response. The failure path stays empty, and the parsing loop below stays as it is. This only compiles if the rest of the project moves together. The client and call types the sibling callbacks use, such as SearchSuggestionCallback and SearchRequestCallback, are moving to OkHttpClient, Request and Call.enqueue, so I am doing them all in one pass.

A test should feed a canned XML suggestions response and check that the parsed keywords come out the same as before.